In MainFragment's view setup, the four bottom-tab icons (mImgFirst through mImgFour) are looked up with explicit (ImageView) casts on findViewById. Those casts are redundant noise, and lint flags them. The same cleanup is happening across the dialogs and views in the project. I want this fragment to match, with no change in behaviour.

The tab setup in MainFragment assigns each of the four tab image fields from view.findViewById with a leading (ImageView) cast. The neighbouring lookups for the tab views and their text layouts already go without a cast. findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. It is only a holdover from the older View-returning signature. Dropping it keeps the inferred type as ImageView, assuming the fields are declared that way, which they probably are given the cast. Either way it leaves runtime behaviour alone. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm only dropping the redundant casts, not switching to view binding or another lookup helper. That matches the small, mechanical edits being made in CommonDialog, NewCommonDialog, AgreementConfirmDialog and the others. Nothing else in the fragment needs to change. The build has to target an SDK whose findViewById is generic, which the matching edits elsewhere suggest it already does. No new test is needed. The tabs should still show their icons and respond to clicks as before.